In BottomReplyView, the field bound to R.id.fragmentContainer is called emojiconsFragment, but it is a FrameLayout that holds the emoji panel, not a fragment. The name misleads anyone reading the show/hide logic. It should be renamed so it reads as the container view it is.

The view keeps the emoji panel's FrameLayout, bound through @BindView(R.id.fragmentContainer), in a field named emojiconsFragment. The class also implements a listener from EmojiconsFragment, so that name suggests the field is the fragment itself. It is only the container whose visibility gets toggled: it is hidden when inputEd is touched, hidden again when the keyboard is shown, and shown 200 ms after hideInput in onShowBrowClick. I'll rename it to emojiFragmentContainer. That matches the layout id and describes the field as a view.

Butter Knife refers to the field by name, so BottomReplyView_ViewBinding has to change in two places: the findRequiredViewAsType assignment with its "field '...'" error text, and the null assignment in unbind(). Missing either would break compilation. The resource id stays the same, so the layout does not change. Behaviour should be identical. Existing UI behaviour is enough to confirm it: toggling the emoji panel and tapping the input should still hide and show it as before.